On the account screen, tapping a signed-in row (Messages, Conversations, Settings, People, Profile, Statistics) or submitting a forum search should open that screen. Today these screens are started from the application context, without an activity. On Android 9 and later, for an app targeting API 28 or above, the system refuses to start an activity from a non-activity context unless a new-task flag is set. So these taps can do nothing or crash. The screens should open normally on those versions and should stay part of the current task, so Back returns to the account screen.

The signed-in row and search paths in this fragment build an Intent with appContext and start it with appContext.startActivity. This covers the search submit in the query handler and the row actions MESSAGES, CONVERSATION, SETTINGS, PEOPLE and PROFILE in one click listener, and STATISTICS and PEOPLE in the other. appContext is the application context. Starting an activity from it with no FLAG_ACTIVITY_NEW_TASK is what Android 9+ rejects for apps targeting 28 or higher. Older targets let it through with only a warning, which is probably why it went unnoticed.

There are two possible fixes. One is to add FLAG_ACTIVITY_NEW_TASK to each intent. But that is a flag meant for starting activities from outside an activity, and it can change the task and back-stack behaviour for screens that belong inside the current task. The better fix is to start the intent from the hosting activity with getActivity().startActivity. I'll keep appContext as the Intent's context argument, since any context gives the component the right package.

These calls run inside click listeners and the search submit, so the fragment should be attached at that point. getActivity() could in theory return null if a click arrives after the fragment detaches, but that is unlikely from UI callbacks. The SIGNIN branch and any other startActivity calls in the file probably need a look too, for consistency.

The tests in AccountFragmentTest should pin this down by setting the application's targetSdkVersion to 28 before clicking the rows and before the search submit. Under that target, a start from the non-activity context would be refused. The tests should then check that each expected activity (ForumMessageActivity, the profile screen, the search screen, and so on) is recorded as started.